The profile screen code is harder to read than it needs to be. Its view lookups carry explicit casts that the compiler no longer requires. The change-password button is held in a variable whose name suggests a withdraw request. After a successful password change, the preferences editor is held in a variable named as if it were the preferences object itself. A maintainer should be able to read this fragment without being misled by those names. The cleanup must not change behaviour. The same views get wired up, and the same key gets written to the same preferences file.

In Profile_fragment's setup, the TextViews name, username, full_name, mob and city are each looked up with an explicit cast to TextView. The edit button is cast to MaterialButton. findViewById is generic and infers its return type from the assignment target, so these casts are noise. The lines just below already rely on that inference: changePassword and the EditTexts in the dialog drop the cast. I'll drop the casts so the whole method reads the same way. The field declarations carry the types, so the inferred type is unchanged and there is no runtime difference.

The button bound to R.id.send_change_password_request is stored in sendWithDrawRequest. That name probably comes from a withdraw dialog elsewhere. It misleads anyone reading the change-password flow, so I'll rename it sendChangePasswordRequest to match the id. The variable is local to the lambda that builds the dialog, so the rename touches only its declaration and the setOnClickListener call.

In onResponse, once the body's res matches "success" and getActivity() is non-null, the code calls edit() on the "id" preferences and stores the result in a SharedPreferences.Editor called sharedPreferences. That name is also used for actual SharedPreferences objects in neighbouring fragments. I'll call it editor instead. The putString of "change_pwd" with BaseActivity2.hashPassword(newPasswordToUpdate), the apply() call and the null checks stay as they are. A wholesale rename of the fragment's other fields would be more invasive, and the other fragments are getting similar small tidy-ups, not renames across the project.

A test should pin down that the old-password comparison and the write still work. After a successful response, the "id" preferences file should hold the hashed new password under "change_pwd". The edit button should still open Edit_Profile_Fragment.